In ITAMDAO, the loop that groups profile IDs by site ID uses misleading local names: "str" for a list of profile IDs and "systems" in the other branch. It reads as if strings or systems are collected, which confuses anyone maintaining the grouping logic. The names should say what the lists hold, and behaviour must stay exactly the same.

The loop splits each entry of profileIDArry on "$". The part before it is parsed into an Integer site ID, and the part after it is added to an ArrayList<String> stored in siteIDProfileID under that ID. When the map already has the site, the list is fetched into a variable called "str". Otherwise a new list is created under the name "systems". Both names are wrong. "str" suggests a single String, "systems" suggests system objects, and the two branches name the same concept differently.

I'll rename both to siteProfileIDs so the branches match and the name describes the contents. This is a pure local rename. The map logic, the re-put of the existing list and the split calls all stay as they are, and nothing outside the method can see these locals, so nothing else needs to change. Existing tests for the site-to-profile grouping should pass unchanged. A quick check that grouping input with repeated site IDs still yields the same lists is enough.